The generated binding base classes, WidgetHotelRateBinding among them, are out of step with the data-binding runtime. They call the ViewDataBinding constructor with the arguments in the wrong order. Their convenience inflate overloads pass a null binding component, and they reach into DataBindingUtil.sMapper and import DataBinderMapperImpl. These classes should build cleanly against the runtime's real API. Inflating without an explicit component should use the app's default component, the same way every other generated binding behaves.

Right now the WidgetHotelRateBinding constructor calls super(0, _root, _bindingComponent), with the tracked-field count first. The runtime's ViewDataBinding constructor expects the component, the root view and then the count. I'm fixing the order to super(_bindingComponent, _root, 0) and keeping the count at zero, because the constructor comment says no observable fields are watched. Getting the order wrong is more than cosmetic. With an int and an Object swapped, this either fails to compile or binds to an unintended overload.

The two short inflate overloads declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper and never use it. They then delegate with null as the component. Reading a mapper field to trigger initialization is a side channel and depends on internals. A null component also means any binding adapters registered through a default DataBindingComponent are skipped. I could keep the touch and still pass null, but that leaves the fragile import and the wrong component. Passing DataBindingUtil.getDefaultComponent() covers both problems, and it matches what the full overloads probably expect. Once the mapper line goes, the DataBinderMapperImpl import is dead and should go too.

The same pattern appears in FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemHotelWidgetRateBinding and ItemHotelStarFilterBinding, so each gets the same two fixes. Each keeps its own field count: 3 for FragmentRateReviewBinding, 4 for ItemHotelStarFilterBinding, and 0 for the rest. Stale comments about delegating with a null component should be dropped. Other binding classes probably follow the same pattern and still need a look. A test should inflate through the short overloads and assert that the resulting binding's component is the configured default. It should also confirm that the tracked-field count still matches the highest local field id.